The phone-edit screen no longer fits the shared base activity and helper APIs. Its lifecycle overrides are named loadUserPhone, setPortraitOrientation and applyTopInset, but the base screen calls loadData, setPortrait and onStatusBarHeight, so the user's phone is never loaded, the portrait lock is skipped and the top padding for the status bar is never applied. The screen also uses the old names for result launching, phone validation, captcha loading and the request callback package. It should build again against the current APIs and behave like the other screens.

BaseActivity's onCreate now calls initParams, then setPortrait on phones or setSensorOrientation when the smallest width is 600dp or more, then initView, initListener, initData and loadData. Window insets reach applyWindowInsets, which passes the status-bar top inset to onStatusBarHeight. UserPhoneEditActivity still overrides loadUserPhone, setPortraitOrientation and applyTopInset. Because those carry @Override, the class probably fails to compile. Even if it compiled, nothing would call them: the saved User would never fill the form, the orientation would stay unlocked on phones, and pageLayout would sit under the status bar.

The fix is to rename the three overrides so they match the base hooks, and to move the call sites to the current helper names: launchActivity instead of launchForResult, PhoneValidator.isValidPhone instead of isValid, captchaRequest.loadConfig instead of load, and the app.callback package for RequestCallback. RemarkActivity gets the setPortrait and onStatusBarHeight renames, and ForgetPhoneCheckActivity gets initListener and onStatusBarHeight. I am renaming rather than adding shims in the base class, because shims would keep two names for each hook in use. The method bodies stay the same. One side effect: setPortrait is only called when the smallest width is under 600dp, so large screens lose this screen's hard portrait lock. That matches the base policy. I still need to check whether captchaRequest.loadConfig behaves the way load did.

A test should check that loadData fills the phone from UserSave when a user is saved and returns early when there is none. It should also check that onStatusBarHeight sets the top padding of pageLayout, and that an invalid phone still shows the "请输入正确的手机号码" toast.